The long-click handler for list items compares the binding adapter position against a bare -1 and subtracts 0 before looking the item up. It works, but it reads oddly and hides intent. The condition should name RecyclerView's no-position value and index the data directly, with behaviour unchanged.

Right now onLongClick reads viewHolder.getBindingAdapterPosition(), checks it against a literal -1, and then calls CollectionsKt.getOrNull on adapter.getData() with bindingAdapterPosition - 0. The subtraction does nothing, and the -1 is the value RecyclerView exposes as NO_POSITION. A reader has to stop and wonder whether some offset, such as a header count, was meant. Using RecyclerView.NO_POSITION and passing the position straight in says what the check is for. It needs the RecyclerView import, which probably already exists or is easy to add. The same kind of "- 0" and "+ 0" tidying is going into the compass view's drawing code.

The behaviour has to stay exactly the same. Unbound holders and positions where getOrNull finds nothing are still ignored. When the item exists, only the non-null check on v runs, and the method still returns false. A test should cover a long press on a valid item, one on an out-of-range position, and one with no position, and each should return false without throwing.